Tidy up Audio546383_PlaylistManager with no change in behaviour. The class spells out LocalBroadcastManager by its fully qualified name in the field and in onCreate. The load and expand branches wrap their broadcasts in null checks that repeat a check already made just above. One method ends in a bare return. The local variable holding the current time in loadPlaylist is named "standard", which hides what it is. These make the file harder to read and review. The service should broadcast exactly the same intents, in the same order and under the same conditions, as it does now.

At present the service declares its broadcaster field as android.support.v4.content.LocalBroadcastManager, and onCreate gets the instance through the same full name. In the load path, the branch that runs when loadedPlaylist is not null contains a second `if (loadedPlaylist != null)`. Inside it the code builds the PLAYLIST_LOADED intent, sets currentPlaylist, adds the filename and playlist id, and sends the intent. The expand path works the same way. After AudioService.onPlaylistExpanded(loadedPlaylist) there is a null check around the PLAYLIST_EXPANDED broadcast. I still need to look at the enclosing expand branch to confirm it already guarantees loadedPlaylist is not null there. The inner check hints that it does, and the call just before it would already have received the value.

None of this is a functional bug. It is noise. The inner check in the load path can never be false, because the outer condition is identical and nothing in between reassigns the variable. Someone reading it wonders whether there is a missing else. In the expand path a redundant guard hides the real assumption. If loadedPlaylist could be null there, the previous line would already have passed null to AudioService, so the guard protects nothing useful.

The change is simple. I import LocalBroadcastManager and use the short name in both places. I flatten the two nested blocks while keeping each statement and its order, especially the comment that currentPlaylist is set before sending so that a receiver calling getCurrentPlaylist sees the new playlist. I drop the trailing `return;` at the end of the void method that sends the expand-not-started broadcast. I rename `standard` to `now` in loadPlaylist. The comment above it already talks about age relative to "now" and about timestamps later than now, so the new name fits the text around it. I am not extracting a helper for the repeated intent building. The actions and extras differ in each case, and merging them would be a larger change than this cleanup calls for.

Edge cases are about keeping things equivalent. Timing must not move. The timestamp is still taken before loader.load(), so read time still does not count toward age. The age arithmetic, birthdate subtracted from now, stays the same. Ordering in the expand path must stay EXPANDED first, then the save broadcasts, as the nearby comment says. The else branch in the load path that sends PLAYLIST_NOT_LOADED is not touched.

Nothing else should need to change. The broadcast action strings and extra keys stay exactly as they are, so receivers elsewhere are unaffected. I should check that no other LocalBroadcastManager class in the project clashes with the new import, which is probably not the case.

A test should confirm that a successful load sends one PLAYLIST_LOADED broadcast with the filename and playlist id, and that getCurrentPlaylist returns the loaded playlist when the receiver runs. A failed load should still send PLAYLIST_NOT_LOADED. An expand should send PLAYLIST_EXPANDED before any save broadcast, with currentPlaylist already updated. For loadPlaylist, a stored timestamp older than the maximum age should still be treated as stale, and a max age of zero or less should still skip the check.